The live-wallpaper detail fragment and the list and home fragments that open it no longer compile against the current base fragment, Koin and networking libraries. The code still uses the old Koin `org.koin.android` view-model extension, and its lifecycle hook and top-bar calls go by numbered or single-letter names the base classes don't expose. The Glide cache setting and the OkHttp dispatcher access use forms that don't match the library APIs. The wanted outcome is that these screens build and behave as before. Image, video and list pages should load, and pending requests should still cancel when the fragment is destroyed.

Right now `LiveInterFragment` overrides `onViewCreated7` and sets the top-bar title through `topBar?.m("")`. It gets its view model with a parameter lambda that calls `l6.b_2.a(arguments)`, and it loads the image with `.e(d2.m_2.a)`. It is unclear what those names mean. The new `BaseFragment` sets views up in `initView(view, savedInstanceState)`, and its top bar is a `QMUITopBarLayout`, which has `setTitle`. So the hook has to become `initView`, the title call has to become `setTitle("")`, and the view model has to take `parametersOf(arguments)`. That last one matches what `HomeListFragment` and `StaticWallListFragment` already do, and the view model still reads "url" from the bundle.

For Glide I'll state the caching with `diskCacheStrategy(DiskCacheStrategy.ALL)`. ALL looks like what the old argument meant, but I'm inferring that, so I should check image loading by hand. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel` in every fragment that uses it. In `onDestroy`, `httpClient.dispatcher.cancelAll()` becomes `httpClient.dispatcher().cancelAll()`. The method form fits an OkHttp 3 style API, but I still need to confirm which OkHttp version the build resolves. Only `httpClient` is cancelled. The comment ties `secondaryHttpClient` and the shared download path to separate handling, and I won't change that.

The same renames reach the callers. `HomeListFragment`, `LiveWallListFragment`, `HomePageFragment` and `StaticWallListFragment` switch to `initView` and `setTitle`. Where a property override doesn't fit the base class, the view model becomes a private `vm` returned from `getViewModel()`. The navigator calls settle on `put("url", url)` and `startFragment`, so LiveInterFragment still gets its url under "url". Tests should pin down a few things. A `.jpg`-style url shows only the image view, and calling setup again doesn't reload it. An unknown extension shows neither view. Destroying the fragment cancels the calls queued on `httpClient`.